After a value is sent from the seek bar, the bar locks for 2000 ms and then re-enables itself unconditionally. If the feature disconnects during that window, the bar comes back enabled even though it should stay disabled. The user can then drag a control for a feature that is not connected. The delayed re-enable should respect the current connection state.

The seek bar is enabled or disabled in two places today. In updateViewConnectionState it is set enabled exactly when currentState is FeatureState.CONNECTED. In the stop-tracking handler, after sending the value through onDeviceFeatureModified, it is disabled and a runnable is posted 2000 ms later that calls setEnabled(true). That runnable does not know about the connection. A state change to anything other than CONNECTED that arrives inside the window is silently undone when the runnable fires.

I will remember the last connection state in a boolean field, updated in updateViewConnectionState, and have the delayed runnable restore setEnabled(connected) instead of true. I could cancel the pending runnable when the state changes, but that requires keeping a reference to it. In the case where the feature reconnects within the window, updateViewConnectionState enables the bar early either way, cutting the 2000 ms block short. Reading the field when the runnable runs covers both directions.

I default the field to true so that, before any state update arrives, the bar still re-enables as it does now. Both the state update and the runnable are probably on the main thread, so no extra synchronization is needed. A test should cover three cases:
- A disconnect during the window keeps the bar disabled after 2000 ms.
- A connected feature re-enables as before.
- A reconnect within the window enables the bar at once through updateViewConnectionState, before the runnable fires.